In the question overview screen, when the fragment is recreated from saved state (for example after rotation), the question list is restored but the question count header is left blank. If the question audio download had not finished, it is never retried, so learning stays blocked behind a "please wait" message. A failed audio download also leaves no way to recover, and a failed reset request gives the user no feedback and leaves the loading indicator showing. The screen should recover on its own and report errors.

Right now, when mQuestionList is restored from the saved bundle, the restore path only skips getDataFromServer() and does nothing else. The number-of-questions text is filled in only after a network fetch, so after a restore mNumberQuestionView stays empty. isDownloadAudioSuccess is also restored. If it was false because the download was still running or had failed, nothing starts it again. The learn-click guard sees the flag is false and shows R.string.waitting_please forever. The comments in onSaveInstanceState and around the guard claim a restore never re-downloads. That is only fine when the download had actually succeeded.

In the restore branch I'll set the count text from getNumberQuestion(mQuestionList!!) and call doDownloadSoundQuestion() when the flag is false. In the learn guard I'll also kick off a download when mAudioDownloader is null, so a failed download can be retried by the user. For that null check to mean "no download in flight", onAudioDownloaderError() has to clear mAudioDownloader. I'm assuming the success path or doDownloadSoundQuestion itself manages the field; that still needs a look. I prefer a null check over a separate "downloading" boolean because the downloader reference already carries that state. The comments need rewording to say audio downloads again only if it had not finished. Separately, the reset request's empty onResponseError leaves the spinner up, so it should call hideLoading() and getDefaultErrorListener(errorType).

Tests should cover these cases. After recreation with the flag false, a download starts and the count text matches the list. After recreation with the flag true, no download starts. After a download error, tapping learn starts exactly one new download, and tapping again while it is running starts no second one. A reset error hides loading and shows the default error.